The analytics logger class is named TextStyle, which says nothing about what it does and confuses anyone reading TrimBar, the activities, adapters and dialogs that log events through it. It should carry a name that says it is the analytics logger. Behaviour must not change.

Today TrimBar declares its analytics field with the type TextStyle and imports it. TrimBarLayoutListener fills that field with TextStyle.instance. The same class is what BaseActivity, SpeedBar, SettingActivity, the adapters, PermissionDialog and SplashActivity use to log or track events. AnalyticsLogger and EventTracker already extend it and call it "the analytics logger" in their doc comments. So the class is the analytics logger, and the name TextStyle is just misleading. I'm renaming it to Analytics rather than folding everything into AnalyticsLogger or EventTracker. Both of those are subclasses with their own instance fields, so merging them would change which object some callers hold.

This is a pure rename. The instance and DEFAULT members stay as they are, and so do the logEvent and track calls. In TrimBar the work is the import and the field type. Every other user needs the same edit, including the doc comments that say "see TextStyle", and the remaining files still need a sweep. A clean compile is the main check. Beyond that, a test should confirm that trimBar.analytics ends up as Analytics.instance after layout.